The review screen's auto-play has two problems. First, if a user starts auto-play, opens the review settings and sets the off-timer to none, the stop timer that was scheduled before is still pending when they come back, so the slides stop anyway. Second, when the review screen is closed, the slide advancing can keep running in the background. The off-timer setting should be honoured the moment the user returns, and closing the screen should stop the slides for good. A test should cover both cases.

In ReviewActivityApp, onResume reads AppPrefs.getReviewOffTime and clears stopTimer message 9 only inside the branch for stopTimeIndex > 0, just before a new message is scheduled. Index 0 means no off-timer. So when a user changes a 30-minute setting to none, the earlier message is never cleared and still fires. The fix is to call stopTimer.removeMessages(9) before the index check, so every resume drops the old timer and then schedules a new one only if one is wanted. I prefer this over adding an else branch because it makes clearing unconditional and keeps a single spot for it.

In the teardown path, the one that releases pagerAdapter and unregisters audioNoisyReceiver, stopTimer is already cleared, but slideHandler's message 0, which advances the pager, is not. Probably a pending message 0 can still move the pager after the screen is destroyed. I will also call slideHandler.removeMessages(0) there. Whether anything else posts to slideHandler with a different "what" still needs a look.

The test code currently only exposes the finished activity from review(). To drive the lifecycle, I will expose the ActivityController through a reviewScreen() helper and have review() wrap it. The test starts play, pauses the screen, opens SettingReviewActivity, and picks item 0 of the time-off dialog. It then resumes and asserts that stopTimer has no message 9. Finally it records the current page, runs pause, stop and destroy, idles the looper for 10000 ms, and checks that the page has not changed.